The login task has a boolean mode called "global", and nothing in that name says what it does. Readers must trace the post-login code to learn that it makes a successful login start a sync and report the sync's outcome to the callback instead of the login result. The mode should be named for what it does, with login behaviour unchanged.

Today LoginTask keeps a private `global` flag that defaults to false and is set through `setGlobal`. In `onPostExecute`, a successful login loads permissions and clears offline mode. Then, if the weakly held callback is still alive, the flag picks the branch. When it is set, the task calls `SyncManager.getInstance().startSync` with that callback. When it is not, it calls `onResult` with the request code and the "OK  " text. The only use of the flag is to chain a sync after login, so I am renaming the field and setter to `syncAfterLogin` and `setSyncAfterLogin` and updating the comment to match. I prefer this to an enum or a separate task class, which would add structure for a single yes/no choice.

Behaviour must not change. The default stays false, the failure path is untouched, and the dead-callback check still guards both branches. The SyncManager call site that passes true has to use the new setter. Any other caller of `setGlobal` would fail to compile, so that confirms whether I have missed any. A test should check two things after a successful login. With the flag set, it should start a sync with the same callback and not call `onResult`. With the flag left at its default, it should report the login code through `onResult`.